The not-logged-in user list screen shows nothing when there is no data to display: the page just stays blank. Users should instead see the app's standard empty-state placeholder, as on other list screens, so an empty result doesn't look like a broken or still-loading page.

Right now the activity sets up its adapter and attaches it to mRecyclerView. mContentLayout is never given an empty view before that. So when the request returns no items, there is probably nothing for the content layout to switch to, and the user sees a blank area.

The project already has an EmptyView widget in its widget package. mContentLayout offers an emptyView(...) setter. The smallest fix is to construct an EmptyView with the activity context and pass it to mContentLayout before creating the adapter. I prefer this to drawing a one-off placeholder in this screen, because it reuses whatever empty-state switching the base recycler activity already does.

I still need to check that the base class actually shows the empty state when the data comes back empty. I also need to check that it swaps back to the list once data arrives. A test should load an empty result and confirm the EmptyView is visible, then load data and confirm the list replaces it.